Ad type and screen-direction values are written as bare "1"/"2" strings in the ad request code and in the AdParams defaults, even though named constants for them already exist. Readers must rely on comments to know what "1" means, and a changed constant would silently drift from these literals. Every use should refer to the named values instead.

Right now AdParams defaults adType and adDirectionType to the literal "1". Only the Javadoc explains that this equals ADTYPE_REWARDEDADS and ORIENTATION_LANDSCAPE. JZRewardVideoAdImp does the same thing. It sets the ad type to "1" when it requests the ad location and again on the ShipPropBean shipping notice. It picks "1" or "2" for direction based on Configuration.orientation. If the meaning of a constant ever changed, these literals would fall out of step without any error. I will point each of them at AdParams.ADTYPE_REWARDEDADS, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Then the comments that repeat the numbers can be cut back to say what the value means.

Behaviour should not change, because the constants currently hold the same strings. That includes the edge case where an undefined orientation still falls through to portrait. I also want the reward-video type on the ship-prop call to match the type used for the location request, and tying both to one constant makes sure of that. In the same pass, the base class's sign calls switch from a hard-coded placeholder string to the shared NetConstants value. A test should confirm that a fresh AdParams returns the rewarded-video type and the landscape direction. It should also check that a landscape and a non-landscape configuration produce the landscape and portrait constants.